The Gson type adapter factory for serializable-as-null fields imports Gson and Kotlin runtime classes from an unresolved placeholder package instead of their real libraries, so the file does not compile. Those references should point at the actual Gson and Kotlin standard library classes. That lets this converter, and the wider codebase doing the same cleanup, build.

SerializableAsNullConverter implements TypeAdapterFactory and works with Gson, JsonElement, JsonNull and JsonObject. It also uses Intrinsics for null checks and a ListUtils.plus helper to merge allNames with annotatedNames into nonNullableFields. All of these are imported from the placeholder "unnamed" package, so none of them resolve against the real libraries. The file already imports JsonReader and JsonWriter from com.google.gson.stream, so the Gson ones belong under com.google.gson. Intrinsics goes to kotlin.jvm.internal, and ListUtils.plus is really CollectionsKt.plus from kotlin.collections.

I am only switching references, not behaviour. The concatenation order and the early return of null when annotatedNames is empty stay as they are. I leave JsonTypeAdapter, FieldMarker and IterableUtils alone; they are probably project or still-unresolved types and need a separate look. Other files get the same ListUtils→CollectionsKt and Intrinsics remapping. A compile check is the main test, plus a round-trip of a class with a marked field to confirm nulls are still written.